The bet confirmation fragment's constructor parameter for the hosting dialog is misspelled "dilaog". It reads as a typo and makes the code harder to search and maintain. Rename it to the correct spelling everywhere it is used inside the class, with no change in behaviour.

BetConfirmFragment takes an optional DialogFragment as a private constructor property named `dilaog`. It defaults to null. The fragment calls `dismiss()` on it in two places: when the close icon `ivDialogClose` is clicked, and after a successful bet once the success toast is shown. The misspelling has no effect at runtime, but it invites confusion and makes the property hard to find by name. I am renaming it to `dialog` and updating both safe-call dismiss sites. The null default and the `?.` calls stay as they are, so a missing dialog is still a no-op.

The property is private, so code outside the class cannot read it. Callers can still pass it by name, though, because it is a constructor parameter. Any caller using the named argument `dilaog =` would break, so I still need to search the project for that spelling. Positional callers are unaffected. The build is the main check here. If there is a UI test, it should confirm that the close button and a successful bet both still dismiss the host dialog.